The coach profile's skills and products cards expose `hideProgress`/`showProgress` methods, but these don't show any spinner. They only make the card visible or gone. The names mislead anyone reading or wiring these cards. The view contract should say plainly that it shows or hides the card.

In `PresenterDispatchAction`, the products branch calls `hideProgress()` when `presenter.products.size > 0` and `showProgress()` otherwise. The skills branch does the same depending on whether `skills` is empty. In both `CoachSkillsCard` and `CoachProductsCard`, `hideProgress` makes the view visible and `showProgress` makes it gone. There is no progress indicator involved, and the KDoc on the skills card has to explain that "progress" really means the card's own visibility. The cause is plain misnaming. I could add a separate visibility API and leave the progress methods alone, but that keeps dead, misleading names. A straight rename to `showCard`/`hideCard` is clearer.

The rename touches both presenter `View` interfaces, both card implementations, the dispatch calls and the skills card's KDoc. Any other implementers or mocks of these interfaces probably need a look too. Behaviour must stay identical. A test should pin down that non-empty data calls `showCard` and empty data calls `hideCard` for both cards.